The content feed screen no longer builds against the current Voyage navigation API: assigning to `sailTo` as a property is rejected. The header title link and the action card's primary and secondary buttons must still send their deep links through Voyage.

Right now the title view callback in `ContentFeedFragment` assigns `Voyage.instance?.sailTo = Destination.DeepLink(urlAction)`. So do the primary and secondary button callbacks on the action card. That assignment syntax only works while Kotlin sees `sailTo` as a property. Voyage probably now exposes it only as a setter method with no matching getter, so there is no property to assign to. I could give Voyage a getter or a proper Kotlin property to keep the old syntax. That would widen Voyage's API just to suit callers, so I'll call `setSailTo(...)` directly at each site. The destination value stays the same: `Destination.DeepLink(urlAction)`. The safe call also stays, so a null instance still does nothing and raises no error.

The same break hits every other place that assigns `sailTo`. That includes the educational alert view model and fragment, the card security and alert modals, link-card success and offer selection. All of them need the same switch, or the module still fails to build. A test should check three things. Tapping the header title and either action card button hands Voyage a `DeepLink` carrying the exact `urlAction`. Only one navigation is triggered per tap. A missing Voyage instance causes no crash.